When a row in the cage weights list on the move screen is recycled for another cage, the weight field keeps the text typed for the previous cage. The field should show the weight of the cage it now belongs to, or stay empty if that cage has no weight. Otherwise users see stale numbers and may save the wrong weights.

In WeightsRvAdapter the bind method removes the watcher of the cage that was bound before and attaches a new watcher, so edits already go only to the current cage. It never touches the text of edtWeight, though. A recycled holder therefore still shows whatever was typed for the earlier cage. I set the text after removing the old watcher and before adding the new one. Doing it in that gap means the new value does not fire either watcher and is not written back to either cage. A weight of zero or less shows as an empty field, and other values show as whole numbers cast to int.

The test types 350 into the first holder and rebinds that holder to position 1. It then asserts that the field is empty, types 420, and checks that cage 0 keeps 350 and cage 1 gets 420. This checks both the cleared display and that edits stay with the right cage.